While the network callback is registered, the plugin should also report hotspot connection changes. It should signal only real transitions and stop once the callback is unregistered. A call to get_hotspot_status should return the current state. Apps need this to react when the device starts or stops tethering, without getting duplicate events.

Today, registering the network callback reports only connectivity-type changes. It emits network_changed on each real transition, so repeated "wifi" events collapse into one. Going to "none" emits network_disconnected. After unregister_network_callback, nothing more is reported, yet get_internet_access_type still returns the latest type. Hotspot state is probably not tracked at all. I want hotspot handling to follow the same pattern: hook it to the same register/unregister lifecycle rather than adding a separate registration call. It should keep the last known state, signal hotspot_connection_status only when the value actually changes, and answer get_hotspot_status from that stored state.

Test edge cases are a repeated true (no duplicate signal), a query while registered, and a change after unregistering that must not be signalled. The test engine probably needs a hotspot(boolean) hook next to network(). I'm extending the existing test and renaming it. It should pin down that the signals are exactly [true, false] and that the network expectations stay the same.